Two problems in ChatManager's room teardown. First, the RECYCLE and DISCONNECT transitions never run the close-specific reset when coming from CLOSE. They ask whether the state is CLOSE only after the new event has already been stored, so the answer is always false. Second, when a deny or leave call returns late, its callback clears chatRoom and roomStatus even if a newer room has been paired in the meantime. That wipes out a live session. Both should behave correctly.

In the RECYCLE and DISCONNECT branches, `this.currentEvent = event` runs before `reset(isClose = (currentEvent == State.CLOSE))`. By then currentEvent is the new RECYCLE or DISCONNECT value, so isClose is always false. The fix is to capture `currentEvent == State.CLOSE` into a local before the assignment and pass that to reset. I keep the order of the other calls as it is. I could instead move the assignment below reset, but switchChannel or sendEvent may depend on currentEvent already being updated, so capturing the old value changes the least.

The second problem is in the deny and leave path. For roomStatus 0 and 1, the callbacks from denyPair and leaveRoom clear chatRoom and roomStatus whenever the server replies. If a new pairing arrives before that reply, the stale callback nulls the new room. I capture `oldRoom = chatRoom` before the when block. Inside each callback I clear only if `chatRoom === oldRoom`. I use identity comparison on purpose, because a new room could compare equal by value. The check-then-clear runs inside `synchronized(this@ChatManager)`, so it cannot interleave with other code that holds the same lock. Whether the code that assigns chatRoom takes the same lock still needs a look. requestReset still runs unconditionally, as it does now. A test should check two things. A deny or leave reply that arrives after a new room is set leaves that room intact, while a timely reply still clears it. A CLOSE followed by RECYCLE or DISCONNECT calls reset with isClose true.